Two department lookups in the dept service read results without checking for failure. The first is the one that collects departments plus descendants, and the second is the one that resolves a code to its parent or own pkid. When getAllTDept or selectTDept fails, they go on as if data were there. They should give back an empty result instead of breaking on a failed lookup.

In the descendant collection, the code calls getAllTDept and then runs four passes over its data. Each pass adds rows whose pkid or parentid is in the current set. In the code-to-id method, it calls selectTDept with a TDeptVo carrying the code and immediately does getData().get(0).getParentid(). Neither checks isFail(). A failed BatchResult probably has null or empty data, so the passes or the get(0) would probably throw rather than report the failure. I add an early check on isFail() in both. The list method returns the still-empty resultList, and the string method returns "". Both are neutral values that callers probably already handle.

I am not making the string method throw or return null, because callers likely concatenate or compare the result. One edge case remains. A successful select that finds no matching code still reaches get(0) and would throw. That case still needs a look separately. Tests should cover a failing lookup for each method and confirm the empty list and the empty string.